TeamTaskFragment hides and shows its charger-only rows (rl_notice, rl_approve, tv_performance, layout_important) and its notice and verify badges by passing raw integers to setVisibility: 0 for visible, 8 for gone. Readers have to lean on comments that translate those numbers, and the same habit runs through several other screens. I want these call sites to say what they mean, using Android's named visibility values. Behaviour must not change: the same views appear and disappear under the same conditions. The comments that only exist to decode the numbers should go, and the comments that explain logic should stay.

Today refreshCounts in TeamTaskFragment branches on asTeamCharger. For a charger it sets the notice and approve count texts. It hides each badge only when its count string is exactly "0" and shows it otherwise. It then makes rl_notice, rl_approve, tv_performance and layout_important visible. For a non-charger it sets all four to gone. The click handler also hides tv_verify_number before routing to /work/SchoolApproved, and hides tv_notice_number before the notification routing. Every one of these calls passes a bare 8 or 0. That is why the method's doc comment has to say that 0 is View.VISIBLE and 8 is View.GONE, and an inline comment has to say that 8 is View.GONE.

Nothing is broken at runtime. The issue is readability and how easily the code can be broken by a later edit. A bare 8 next to a 0 invites a typo that still compiles, such as 4, which is INVISIBLE and keeps the view's space in the layout. It also forces every reader to remember the mapping. Using View.GONE and View.VISIBLE makes each call explain itself, and the decoding comments become redundant.

I could wrap these calls in small helpers like show(view) and hide(view), or a setVisible(view, boolean) extension. The code does suggest that, since the same three-line find, check and setVisibility pattern repeats many times. I'm not taking that route. The same cleanup is happening in CommentDetailActivity, ContentEditFragment and MajorSearchFragment, and a plain constant swap keeps each edit mechanical and easy to review without changing the code's structure. The ternaries in refreshCounts become Intrinsics.areEqual(count, "0") ? View.GONE : View.VISIBLE, and the int local visibility stays as it is. View is already referenced by name in the class declaration, so probably no new import is needed, but I'll confirm it compiles.

For the comments, I drop only the clause that translates the numbers. In the approval handler, the explanation that the badge comes back on the next event unless approveCount is "0" stays. The refreshCounts doc keeps its list of what it toggles. The note that the counts are compared as strings stays too, because it still describes real behaviour: "00" or an empty string keeps the badge visible. I'm not changing that comparison, since this task promises identical behaviour. In the other files, any comment that still mentions a numeric value, such as MajorSearchFragment's "GONE (8)" note, and any remaining literal, such as CommentDetailActivity's value = 8, should be looked at separately. I won't assume they are all handled.

The edge cases are just about preserving existing behaviour. 0 and VISIBLE are the same value, and so are 8 and GONE. In ContentEditFragment and MajorSearchFragment the 4 must become INVISIBLE, not GONE, because they deliberately keep their layout space. Mixing those up would be the one real way to introduce a regression in this sweep, so I'll check each 4 individually.

A test should pin the visible outcomes. With asTeamCharger true, noticeCount "0" and approveCount "3", refreshCounts should leave tv_notice_number gone, tv_verify_number visible, and the four charger rows visible. With asTeamCharger false, all four rows should be gone. Clicking the approve entry as a charger should leave tv_verify_number gone. A Robolectric-style fragment test asserting getVisibility against the named constants would catch any swapped value.